Several Robolectric test classes each carry their own private fake of the device's media store, so the tests can simulate a photo taken by the camera. There is a one-photo stub in the assessment-of-entry test, a nullable-path version in the loading-task test, and a folder-listing one in the more-image-view test. Each one is registered in a slightly different way. This duplication means the fakes can drift apart and behave inconsistently. I want one shared fake media store that every screen test can point at a folder of pictures, so that photo-taking tests all exercise the same behaviour.

Today the assessment-of-entry test defines a nested `Gallery` provider with a static `photo` path. Its `query` ignores the URI and the selection and always returns one row of `{1, file name, path}`, built positionally from whatever projection the screen passes. The test writes a JPEG into `DCIM/Photo` under the external files dir and registers the stub with `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)`. The loading-task test has nearly the same stub under the name `Media`. `MoreImageViewTest` has a richer nested `Gallery` that lists a whole folder, sorts it, honours a numeric id in the last path segment and fills columns by name. It registers that provider through `buildContentProvider(...).create("media")`.

The positional one-row stubs are fragile. They assume the projection order is id, name, data. They also answer every query, whether for a list or for one id, with the same photo. The folder-based version is the most faithful to how the screens read MediaStore, so I'm moving it into a shared class in the test package. I'll give it a static `register(File folder)` that sets `dir` and installs the provider under `MediaStore.AUTHORITY`. Each test then makes one call in one consistent way, instead of keeping a stub tailored to its single case.

For this test I keep a local `File photo` in `dir` and call `Gallery.register(dir)`. The adapter count of 1 still holds only if that folder contains just the new photo. That is probably true in a fresh Robolectric app dir, but it's worth keeping in mind. Ids now start at 0 instead of the stubs' hard-coded 1, and only the folder-based version already used 0. So any screen code that treats id 0 specially needs a look. `dir.listFiles()` would return null for a missing folder, so callers must create it before registering, as this test does with `mkdirs()`. The removed imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`) go, and `com.example.user.tms2.Gallery` comes in. The loading-task test registers the temp file's parent folder, and `MoreImageViewTest` drops its nested class.

The existing assertion, that after the camera result the photo grid's adapter shows exactly one item, is what should pin this down. It should stay green in each migrated test, along with the MoreImageView cases that query by id.